The search-tabs test only confirms that each tab lists its own result and none of the others. For the knowledge tab it never checks that tapping the found knowledge actually opens that knowledge's detail. That leaves a broken path from search to the knowledge detail undetected, so the test should cover it.

Right now the loop over `tabs` checks that `found[i]` appears in `Session.rows(list)` and that no other found title leaks into that tab. Nothing goes past the list. For `FrgKnowSearch` I want the test to go one step further: tap the row holding the found title and confirm that `KnowledgeDetailActivity` opens showing that title. This mirrors the new hot-list test, which ends in `KnowledgeDetailActivity` and waits for the title with `Session.waitForText`.

`Session.rows` flattens text across rows, so its index may not be a row position. The hot test divides by the texts-per-row count, but that assumes every row has the same number of texts. Instead I walk the adapter, using `Session.texts` on each `getView`, until a row's texts contain `found[i]`. Then I click that view and build the detail activity from `shadowOf(search).getNextStartedActivity()`. The loop assumes the row is present, which the earlier contains-assertion probably guarantees. I'm not sure a click on an inflated adapter view starts the activity the way an item click would. That still needs a look.